The composable wrappers in the invoice app compute their changed-flags masks through a local BitUtil helper. Several call sites use differently named variants of it, such as mask, updateChanged and updateChangedFlags. The flag adjustment needs to match what the Compose runtime itself does, so recomposition behaves as the runtime expects. It should be done one consistent way everywhere.

In OptionPicker.invoke, the call to TextFieldsKt.pickerField passes $$changed with bit 1 set and $$changed1 as is, each through BitUtil.updateChangedFlags, along with $$default. Other wrappers call the same helper. A few call BitUtil.mask or BitUtil.updateChanged instead, which are probably meant to do the same job. Having our own copy of the flag logic risks drift from the runtime's rules. The Compose runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll import androidx.compose.runtime.RecomposeScopeImplKt and call that here. I won't patch BitUtil to match.

Each argument stays exactly as it is: $$changed | 1 and $$changed1 go into the runtime call, and $$default is passed unchanged. The other wrappers get the same swap, including the mask and updateChanged callers. Once nothing calls BitUtil any more, it needs a look to see whether it can go. A test should check that pickerField receives the same flags the runtime function produces for given $$changed and $$changed1 inputs.